The widget entry code still uses names that no longer match the rest of the app. The item id column name comes from a constants holder that others no longer use, and the pager source's item count is read through an unclear field called `a`. It should use the shared contract's names so that everything agrees and stays readable.

WidgetEntry keeps a projection for the item at a widget position, built from ProviderConstants.itemIdColumn. When it counts entries for the primary label, it reads skippedItems and activeItems from createPagerSource(2).a and createPagerSource(1).a. The secondary branch calls countMatchingItems(1, 0) instead and is left alone. The grouping and loader classes are moving their item id projections onto ShoppingContract.itemIdColumn. The widget should take the same constant so that there is only one source for that column name. The field name `a` is unclear, and the pager source's count is being exposed as itemCount, so I read that name.

This is a rename only, and the counting logic stays the same: count still adds skippedItems and activeItems. I still need to check that ShoppingContract.itemIdColumn resolves to the same column string that ProviderConstants gave. I also need to check that itemCount holds the same value `a` held, and that no other caller still reads `a`. A test should confirm that the widget's count and its item lookup by position return the same results as before.